The dictionary translation screen no longer builds cleanly. Its HtmlText calls for headwords, sense headers and source/target words pass arguments under names that the shared composable does not define as its real parameters. The PONS copyright footer is called with a parameter name it probably does not have. The two AnimatedVisibility calls for the arrow and checkmark inside a Box do not resolve to the right overload. I want the screen to compile against the current shared composables with its rendering unchanged: same fonts, sizes, colors, single-line limits and fade animations.

This file renders the translation results. TranslationHeader shows the headword and header, SenseItem shows a sense header plus its first word's source and target, and WordItem shows further words. Every one of these text calls goes through HtmlText with `text`, `resId`, `fontSize` and `textColor`. The shared HtmlText names these parameters `source`, `fontId`, `textSize` and `color`. The copyright footer is called as `PONSCopyright(text = ...)` in both the not-found placeholder and the end of TranslationsList.

The shared HtmlText is also getting optional alias parameters (`text`, `resId`, `fontSize`, `textColor` and others), the nullable ones each resolved with `?:` and throwing IllegalArgumentException when nothing is supplied. That would let the old call sites compile without edits. I still don't want this screen to lean on the aliases. They make the source, font, size and color arguments nullable, so a missing font or color stops being a compile error and becomes a runtime exception during composition. Using the canonical names keeps the real contract visible here and lets the aliases be removed later without touching this file again. So I rename the arguments at each call site and keep the values as they are: `R.font.proximanova_semibold` at 16 for the header, `proximanova_regular` at 12 for the sense header and at 14 for the words, `maxLines = 1` throughout, and `Phase6Theme.colors.primary` or the computed `color` as before.

For the footer, I believe PONSCopyright takes its text resource as `res`, which matches how other call sites in the project pass a TextRes, for example `res = cardsCount`. I need to check its signature before relying on that. The argument stays `model.text` in both places, and the conditions around it stay the same: the `model?.let` in the placeholder, and `list.isNotEmpty() && model != null` in the list.

The AnimatedVisibility issue is about scope. The arrow and checkmark sit in a Box that is nested inside a Row. Compose's layout scopes carry a DSL marker, so the outer RowScope extension overload of AnimatedVisibility cannot be reached through the implicit receiver inside the BoxScope lambda. The unqualified name then resolves badly. Writing `androidx.compose.animation.AnimatedVisibility` picks the plain, scope-free overload. That is the one I want: visibility driven by `!item.expanded && hasAdditionalWords` for the arrow and `word.selected` for the checkmark, each with `fadeIn()`/`fadeOut()`. I could wrap the Box contents differently or drop the Box. But the existing comment says the shared Box is intentional so the two icons overlap, so I keep the layout. The AnimatedVisibility in WordItem is not inside a Box, so I leave it unqualified.

Edge cases are limited because only names change. The fill-width and padding modifiers stay as they are, and the `color` chosen for selected versus unselected words keeps flowing through. I should also check other callers of HtmlText and PONSCopyright elsewhere in the project for the same old names. That applies especially to callers that might pass `text` alongside `source`, because the alias resolution would silently prefer `source`.

For verification, the key result is that this module compiles with no reliance on the alias parameters. A screenshot or preview test of TranslationHeader, SenseItem and WordItem should confirm the fonts, sizes, colors and single-line truncation are unchanged. A UI test on SenseItem should check that the arrow shows only when the sense is collapsed and has more words, and that the checkmark follows `word.selected`. Both should still be able to appear together in the same spot.